The AppState fields for server and app settings have misleading names. The flag that controls song downloads is called favoritesOnly, and the one that controls comments is called updateAvailable. This makes the player screen's visibility checks hard to read and easy to get wrong. The fields should have names that say what each setting means.

In BaseActivity, the download controls (downloadLayout, downloadView) are shown or hidden based on AppState.favoritesOnly. The comments controls (commentsButton, commentsView) depend on AppState.updateAvailable. Those names do not match the data. AppDetailsTask fills favoritesOnly from "song_download" and updateAvailable from "inshow_comm". SongDatabase stores and loads them as "isdownload" and "iscomm". The behaviour is correct, but a reader would think the comments button depends on an app-update flag. Other fields are misnamed the same way: tutorialDone holds "inshow_music", wakeLock holds "app_update_status", and session holds the privacy text.

I am renaming the fields in AppState itself rather than adding comments at each use. Every writer and reader has to move together: AppDetailsTask, the SongDatabase save and load code, the AppHost test setup, and this activity. Other files probably reference the old names too, and the compiler will point them out. The JSON keys and database column names do not change, so data that is already stored still loads. Tests should check that "song_download" and "inshow_comm" still control the download and comments views, and that the saved values are read back correctly.